The product booking initializer is out of step with the booking view model. It builds the initial UI state as the wrong type, with consent fields the product model no longer has, and it calls loader methods the view model does not expose. Booking should start again from a product, with consent defaults and the first load step behaving as intended.

Today ProductBookingInitializer picks the first step. If the product requires an offer, that step is BILLING_ACCOUNTS_LOADING; otherwise it is BOOKING_SUMMARY. It then assigns a BookingUiState to viewModel.uiState. But uiState is a MutableStateFlow of BookingCreationViewState, so that assignment cannot type-check. The BookingCreationProduct it builds also uses the old consent names. I rename those rather than add adapters: hasGivenConsent starts false, and needsExplicitProductTermsConsent takes FlavorConfig.get().booking.explicitProductTermsConsent. The old code assigned that flag to an "initial checked" field, which probably pre-ticked consent. Under the new names the flag only says whether consent must be asked for, and the box starts unticked.

The dispatch after setup also needs updating. The offer-required branch calls viewModel.loadBillingState, and the other branch calls checkRideSharingProduct. Both still launch in viewModelScope. I still need to confirm that those methods exist on the view model with these signatures. A test should pin down the first step for each offerRequired value, that consent starts unticked, and that the explicit-consent flag is carried over from the flavor config.